The test rig can only press a key and then wait two frames, so a test cannot check a state change on the very frame a key lands, nor chain keys frame by frame. Scripted levels also still hold units from earlier, so hit and spawn tests see stray units. Tests need both controlled.

Today `press` calls `keyPressed` then `keyReleased` and then runs `frames(2)`, which means a test always sees the world one frame after the key took effect. The new play tests need finer timing. They want to assert the state right after the key's frame, for example checking that a fresh tap moves the player to the next combo state, and they want to fire several taps in a row during a menu message. My plan is to split out a `tap` that runs one frame, and to keep `press` as a `tap` followed by one more frame. Existing callers of `press` keep the same total of two frames.

`director` swaps in a new script but leaves every unit active. Counting enemies or sparks after a strike would then include leftovers. So I deactivate slots 1 through 31 before loading the rows, and I leave index 0 alone because the play tests' unit loops also start at slot 1. The tests should count active units by type and check state on the tap frame.